Script built-ins that take a function followed by its arguments have no shared way to get "everything from position N onward" out of the argument list. Each one would have to slice the list itself, and it would have to handle an index at or past the end. I want one shared helper in the argument-reading base class. It should return an independent copy of the tail of the list, and an empty list when the index runs off the end. Separately, the field names this class uses on the cursor and the reflection cache are being renamed to clearer names, and this class must keep compiling.

This base class already gives subclasses small helpers for reading script arguments by position, such as picking out a typed element or checking whether an element at an index is null or of a type. `ViewManager` extends it and uses `castArgAt`, `getListAt` and `isImmediate`. What is missing is a way to take the trailing part of the list. That is what a built-in needs when it is called as a function name or callable followed by its own arguments. For example, with [f, a, b], the arguments for f are [a, b].

I plan to add a protected static `getArgumentsFrom(List<Object> list, int index)`. It returns `new ArrayList<>(list.subList(Math.min(index, list.size()), list.size()))`. I chose a fresh copy over the bare `subList` view on purpose. A view stays tied to the caller's list, so adding or removing elements in either one affects the other. A structural change to the backing list also makes later use of the view fail with ConcurrentModificationException. The copy lets the callee append to or keep its own arguments without touching the script's argument list. Making the method static and protected matches how the other helpers here are reached from subclasses.

The main edge case is the upper bound. `subList` throws when fromIndex is greater than size. Clamping with `Math.min(index, list.size())` turns an index equal to or past the end into an empty range, which gives an empty list, as the javadoc says. An index exactly equal to size already works without the clamp. Beyond that, the method simply passes through whatever `subList` does with other inputs, and a null list fails on the first call.

The other part of the change is mechanical. The cursor object's field is being renamed from `pos` to `position`, and `ReflectionCache.methodCache` to `ReflectionCache.methods`. Those declarations live in other classes that change along with this one, so every access in the decoding routine has to follow. That means resetting the cursor to 0 before each pass, the loop bounds against `encryptedLen`, the character-table lookup at `offset + cursor.position`, and the reads of position that feed the reflective "b" call. It also covers the get/put pairs on the cache under keys 2056454045, 145927912 and -182640282. The comment that says "a" may change the cursor needs the new name too. None of this should change behaviour. The parity branches, the order of the three reflective calls, and the narrowing of each long to a char in the second pass all stay as they are. I also need to check every other reader of those two fields across the project, so that nothing still refers to the old names.

I considered adding an overload of `getListAt` or doing the slicing inline in each built-in. A separately named helper is clearer at the call sites, though, and keeps the clamping rule in one place. Any subclass that currently slices by hand probably wants to switch to it. That still needs a look.

Tests should check that index 1 on [f, a, b] gives [a, b], that index 0 gives a full copy, and that an index equal to or greater than the size gives an empty list. They should also check that changing the returned list leaves the input untouched, and the reverse. For the rename, the existing decoding behaviour should still produce the same strings, including the empty string when `encryptedLen` is 0.